The backtest analysis loader still refers to shared settings and helpers by old names and locations: the column offset in the config constants, an old scaling helper, and an old lookup table on the application state. Those settings have been consolidated on the application state under new names, and the surrounding parameter frames and row-grid loaders are being moved to match. The loader needs to point at the consolidated names so the project builds and uses one source of truth. Labels, period rows, the row limit and period selection should behave as before.

The loader reads period labels from the summary sheet at column `colOffsetPx - 2` and finds rows with `findRow` at `colOffsetPx`. Both take that offset from `gen.config.Constant`. `maxRows` is a static final set from `AppState.scaleSize(110)` when the class loads. When the grid extras are applied, a non-blank `valueRow35` text is parsed as an integer and used to index `AppState.monthTable`, and the result picks the period combo entry. A blank value selects index 0. An index outside the table throws and lands in the surrounding catch. The offset now lives on `AppState`, and the scaling and lookup helpers go by `scaleWithC` and `countryIndexByCode`. `SideRowGridLoader` is already reading `AppState.colOffsetPx`, so this loader has to follow or the two will disagree about which column holds labels.

I am repointing the references rather than keeping forwarding aliases in `Constant`. Aliases would leave two names for one value and invite drift. The change stays mechanical: same column arithmetic, same argument 110, same blank-versus-index branch. The comment beside the period lookup names the table, so it must change with the code, or it will describe the wrong thing. `maxRows` is still computed at class load, so it depends on whatever `scaleWithC` returns at that moment, and the timing should be the same as before. The grid parameter frame probably still indexes `AppState.monthTable` for `referenceMarket`. I need to check whether that table is meant to stay or be replaced there too. Other callers of `Constant.colOffsetPx`, `scaleSize` and `monthTable` also still need a sweep.

A test should check four things. Period labels come from column `colOffsetPx - 2` and are trimmed. Rows are located at `colOffsetPx`, and a missing row gives teal empty cells. `maxRows` equals `scaleWithC(110)`. A blank `valueRow35` selects index 0, a valid one maps through the new table, and an out-of-range one still falls into the catch.